Callers across the app pass bare integers such as 1, 2, 4, 5 and 6 to `setPageState` on the page state view. Only stray comments say what each number means. The calls should state their intent by name so that reading or changing the empty, error and no-network pages doesn't mean guessing what each magic number stands for.

In BaseSelectedQuickCardsDetailActivity's error observer, each errorCode branch calls `showErrorView()` and then `dataBinding.pageStateView.setPageState` with a literal. A timeout gets 6, 100002 (network) gets 2, and 100001 (other) gets 4. Those numbers are only meaningful to someone who has memorized the state view. Other call sites have the same problem: WebDetailActivity passes 2, AllOneShortcutsFragment and BaseViewPagerFragment pass 1, and SearchAppFragment passes 5 with a comment explaining it. I am replacing every literal with a named constant on `PageStateExceptionView` (timeout, no network, load fail, no content, no search result). That keeps the state meanings in the view that owns them, instead of leaving them to per-call comments or per-file local constants.

Each constant must keep exactly the integer it replaces, so behavior doesn't change. It is worth checking that the constants' values match 1, 2, 4, 5 and 6. Files that don't already import `PageStateExceptionView` need the import. Once the name says what the state is, SearchAppFragment's explanatory comment can go. A test could assert that each error code still drives the view to the same state value as before.